FreeCredit locks the screen to portrait by passing a bare integer 1 to setRequestedOrientation. A reader has to know what that number means. The call should state portrait orientation by name so the intent is clear, with the same portrait behaviour as today.

In onCreate, FreeCredit calls setRequestedOrientation(1) right after it sets the navigation bar colour. The value 1 is the framework's portrait constant, so the activity already locks to portrait. The only problem is readability. Login, ForgetPass and Singup use the same bare 1, and Singup even carries a comment explaining that 1 means SCREEN_ORIENTATION_PORTRAIT. A named constant makes that comment unnecessary. I am cleaning up this kind of literal across the activities, including gravity 17 and colour 0 elsewhere, so FreeCredit should follow the same pattern.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is identical, so runtime behaviour doesn't change. I won't add my own constant or a helper in BaseActivity. The framework name already says everything, and a helper would be more change than this needs. There are no edge cases. A test would only need to confirm that the activity still reports a portrait requested orientation after onCreate.